The double-input dialog crashes when Android recreates it after a configuration change or process death, because it cannot rebuild its title, content and inputs. It should close quietly in that case. Showing the dialog should also act as one consistent fragment transaction.

In DoubleInputDialog, onViewCreated goes straight to finding the title and content views and filling them from builder. builder is only set by the static show helpers. When the fragment manager restores the dialog on its own, builder is null, so that setup probably throws. Rebuilding the builder from saved state would mean making all of its fields, including the listener, survive restoration. The listener cannot be restored anyway. So I check for a null builder at the top of onViewCreated and call dismissAllowingStateLoss, which is allowed after state is saved. Then I return before touching any views. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog is gone.

Both show helpers already hold a transaction variable that they open earlier, yet they commit the add through a fresh manager.beginTransaction(). That splits the work into two transactions, and the first one is probably left uncommitted or runs apart from the add. I add the dialog on the existing transaction instead, so the earlier step and the add are committed together. A test should check that showing the dialog twice with the same tag leaves exactly one instance. Other callers should not need changes.